The fragments still cast the result of every findViewById call, for example (Button) getActivity().findViewById(...) in ModeFragment's bindViews and in the selected-button lookup. The same pattern appears in the other fragments. With current SDK levels findViewById is generic, so these casts are redundant. They clutter the code and draw redundant-cast warnings. The casts should be dropped across the app's fragments, and view lookup and click handling should behave exactly as they do now.

In ModeFragment, bindViews looks up btnMode1 through btnMode8 from the activity. Each result is cast to Button, stored in a field, and given this as its click listener. Further down, the method that clears selection on all eight buttons looks up the button for selectedButtonId, again with a Button cast, and marks it selected. Every one of these casts is redundant because findViewById now infers its return type from the assignment target.

The fix is to drop the casts and leave everything else alone. Assignment to a Button field, or to the local Button btn, lets the compiler infer the type, so behaviour is unchanged. If an ID ever pointed at a non-Button view, the failure would still be a ClassCastException at that assignment. I don't add null checks or switch to the fragment's own view. Both would change semantics, and this is meant as a mechanical cleanup.

The same cleanup goes into the other fragments that use this pattern: DataRecordFragment, TimerSettingFragment, MainFragment, BluetoothFragment, IntendedUseFragment and BodyAreaFragment. In those, the targets include TextView, ChartView, CircularSeekBar, RelativeLayout, LinearLayout, WebView and GridView fields. The project's compileSdk probably already supports the generic signature, since the cleanup depends on it, but I should confirm that in the build config. No new tests are needed. A build without redundant-cast warnings, plus a quick check that the mode buttons still select and respond to clicks, covers it.